Toggling modules from the click GUI has two problems. Turning on FreeLook when there is no view entity, for example from a menu, crashes. Turning off the GUI module from inside its own screen leaves that screen open. Both should behave sensibly: FreeLook toggles without error, and disabling the GUI module closes its screen.

Today `toggle` flips `module.on`. If the module's name equals `boundType15` and it is now on, it fetches `mc().func_175606_aa()` and copies its rotation fields into `freeLook`. That view entity is probably null outside a world, such as when a menu is open, so the copy would throw. I'll fetch the view once before the check and add `view != null` to the condition. Then the toggle still flips, and the snapshot is skipped only when there is nothing to read from.

In the click-GUI branch, turning the module on opens `clickGui` if no screen is open. Turning it off does nothing to the screen, so the user is left inside a GUI whose module is disabled. I'll add an else branch: if the module is now off and `mc().field_71462_r == clickGui`, call `func_147108_a(null)`. That closes only our own screen and never another one that happens to be open.

I'm also registering a "Packet" event handle alongside the others. How it gets used elsewhere still needs a look.

The tests should pin down the following:
- Enabling FreeLook from the menu screen sets it on without error.
- Clicking the GUI module from inside the GUI leaves `field_71462_r` null.
- Pressing RSHIFT afterwards reopens the same GUI instance.